The my-profile screen refers to its layout, the user-card view id, every menu row's label and icon, and the real-name dialog's layout, view id and strings by bare integer values. Nobody can tell which resource each number means. They also go wrong as soon as resources are added, removed or renamed, because the generated ids shift. When that happens, rows can show the wrong text or icon and clicks can open the wrong screen. Each of these references should name its resource symbolically, so the screen keeps working when resources change and the code says what it shows. The profile settings and profile info presenters need the same cleanup.

Today MyProfileFragment returns a bare number from setLayoutId and matches the user card in onClick with another bare number. Each ListItem built for the menu gets bare numbers for leftText, leftIconRes and rightIconRes, and the real-name dialog builder gets them for its layout, content view id, title, message and confirm text. The same numbers appear again as case labels in onItemClick, which switches on item.leftText. The code works only while each literal matches what the resource compiler assigns. The dialog call already mixes in R.id.tv_Title, R.id.tv_Confirm, R.id.tv_Cancel and R.string.cancel, which shows that R is reachable from this file.

The cause is plain: resource ids are generated and are not stable across resource edits. Any new string, drawable or layout can renumber the others. The menu is also keyed on these values twice, once to build a row and once to handle its click. A shift can therefore swap labels and send taps to the wrong place without any compile error. I want each literal replaced by its R.layout, R.id, R.string, R.drawable or R.mipmap symbol, so the compiler enforces the link.

I could refactor onItemClick to switch on position or on a separate enum key instead of the label resource. The comment about the invite-code row shifting later positions already warns that positions are fragile, so keying on the label stays the better choice. Keeping the structure and only naming the constants is the smallest change that fixes the problem. It also leaves the behaviour of the rows alone. Switching on R.string values needs them to be compile-time constants. That holds in an application module, which this probably is since the existing code already switches on these ints, but I should confirm it before relying on it.

A few details need care. Two different arrow mipmaps are in use: most rows use arrow_forward, but the favourite live room and become-anchor rows use a separately named arror_forward. I must map each row to the one it actually uses now and not merge them, or those rows' icons could change. The settings icon resource is named icon_settiing. I keep the name exactly, since renaming the resource is a separate task. onItemClick also handles R.string.invite_new_friend, and none of the rows built here uses that label. I only translate that case and leave the question of whether it is reachable for later. The dialog's content view id becomes R.id.tv_content alongside the ids already named.

The same cleanup applies to ProfileSettingPresenter's complaint row and to ProfileInfoPresenter's avatar, nickname, gender, age, city and QR-code rows. That includes the icon_qrcode resource passed to UriUtil.getUriForResourceId. ProfileInfoPresenter needs an import of ai.obneren.yogo.R. Other files in the profile area probably carry literals of the same kind and still need a look.

A test should check that the built item list carries the named R.string values in the expected order. It should cover both the case with the invite-code row and the case without it, and it should confirm the become-anchor row appears only for non-anchors with live rooms enabled. For each row's leftText, onItemClick should launch the matching screen or URL. The fragment should inflate R.layout.fragment_my_profile, and a tap on R.id.cl_user_card should still go through the double-click guard.